The current user's id is read from two different `UserInfo` helpers. One lives under `account`, the other under `config`. Screens such as the doctor list, chat, wait-ask, video and search each fetch the id from one or the other. Reads should go through one account-level source, so every screen sends the same id to the backend and there is one place to maintain.

Right now this fragment imports `account.UserInfo` and calls `UserInfo.getUid()` in two places. The first is the pull-to-refresh listener, which calls `viewModel.refresh`. The second is the initial `viewModel.loadDoctors` call. Other screens, like `WaitAskActivity` and `ChatActivity`, use a `UserInfo` from the `config` package instead. Having two helpers with the same name invites drift: a screen could end up sending a different or stale uid without anyone noticing.

I'm moving every caller to `UserSession.getUserId()` in the `account` package. I'm not choosing one of the two `UserInfo` classes and adding imports, because that keeps the name clash alive. The call sites keep their shape. The id is still read at the moment refresh or load runs, not cached when the fragment is created, so a refresh after the user changes picks up the current id. `SearchDoctorV2Activity` stores it in a property at construction, so it keeps that timing. I still need to check that `getUserId` returns what `getUid` returned, including when nobody is logged in. I also need to find any remaining callers of either `UserInfo`. A test should confirm that `loadDoctors` and `refresh` receive the session's user id.